Composite buttons misbehave in two ways. After `modifyCompositeButtons` rebinds a composite to a new button pair, the old pair still fires it. It should fire only for the new pair.

Also, the SDK supports four gamepads, but the fourth pad shares its held-button state with the first. Holding a button on pad 1 can complete a composite registered on pad 4, and it can also block one. Each of the four pads should track its own held buttons.

Both fixes need regression tests, so games can rebind chords and run four players without ghost or missing composite events.

Right now `modifyCompositeButtons` ORs the new buttons into a mask and puts the name under that mask in the pad's composite map. It never deletes the entry under the old mask, so both masks map to "dash". After a rebind, A+B still fires. The fix is to find the existing entry by value and remove it before putting the new mask in. I should check two things. First, how the sparse array's value lookup compares names. Second, what happens when modify is called for a name that was never registered, since a missing value gives a negative index.

The four-pad problem comes from modulo arithmetic. Held-button state lives in several places: `buttonStates` in `InputInterceptor.onKeyDown`, and `pressedMask` and `firstEventFlag` in `CodeReceiverHelper`. All of them are indexed by `(index - 1) % 3`. Pad 4 therefore lands on slot 0, which is pad 1's slot. Changing every one of these to `% 4` gives each pad its own slot. I could drop the modulo altogether, but keeping it matches the surrounding code and still bounds the index. I still need to confirm these arrays really have four entries. If they were sized for three, the new index would run out of bounds.

For the tests, the existing composite test repeats a long press-and-release sequence. I'll add a small `chord(deviceId, keyCodes...)` helper to keep the assertions readable. It clears the host's events, presses the keys in order, releases them, and returns the composite events as strings such as "dash down" and "dash up". The renamed test then checks four things:
- a lone A fires nothing;
- A+B fires down and up;
- after modifying the composite to A+X, A+B fires nothing and A+X fires;
- after unregistering, A+X fires nothing.

The lone-A check matters because a release with no matching press flips a bit in the mask. The helper always releases what it pressed, so state shouldn't leak between chords.

The four-pad test plugs in devices 31 to 34 and asserts that they get pad numbers 1 to 4. That depends on `GamesirIndex` handing out numbers afresh in each test. Its static `indexes` map has to be cleared in `GamepadHost`'s constructor, next to the existing input-manager reset. Otherwise earlier tests' devices would shift the numbering.

The key scenario is this. Register "guard" as X+Y on `GAMEPAD4`, then hold X on device 31 (pad 1) without releasing it. A Y chord on device 34 must fire nothing. With the shared slot, pad 1's held X would combine with pad 4's Y and wrongly fire guard, so this assertion catches the bug. Then release X on pad 1. A full X+Y chord on pad 4 must fire guard down and up, which shows pad 4's own state works.

Some nearby work goes with this but doesn't touch these tests. The float-window icon should stay hidden while the dialog or key-map editor is open, and come back after the editor closes or when returning from Bluetooth settings. That is covered separately in the connection test.